Several names in the launcher activity describe something other than what the code does, and that misleads anyone reading or changing it. The field that tracks the foreground state is called as if it followed resume, but it is set in onStart and cleared in onStop. The package receiver's local variable claims to test external storage, but it only checks whether the package still has a launcher entry. The helper named for locking the drawer actually sets the status bar icon shade from colors. These names should match their behavior, and nothing else should change.

The activity keeps a boolean called resumed. It becomes true in onStart and false in onStop, and onNewIntent reads it to decide whether to reset the active page from prefs and close the drawer. So it really tracks whether the activity is started, not resumed. Someone reading onNewIntent would assume it reacts only while the activity is resumed, and might move the assignments into onResume/onPause, which would quietly change when a home press resets the page. I am renaming the field to started and keeping it set in the same two callbacks. That keeps behavior identical. Moving the assignments to match the old name would change behavior instead.

In the package receiver, the local onExternalStorage holds whether getLaunchIntentForPackage returns non-null. An existing comment even admits the name is only "named for the storage case". Renaming the local to hasLauncherEntry makes that apology unnecessary, so I am replacing the comment with a short statement of the rule: packages that still have a launcher entry refresh, and removals refresh regardless. The condition stays the same. It is still the launcher-entry check or ACTION_PACKAGE_REMOVED, and it still leads to removeMatching on the icon cache and refreshAppList.

The method updateDrawerLock takes the hotseat gravity, picks the hotseat color for TOP and the grid color otherwise, and calls Utils.setLightStatusBar on the drawer according to whether that color is dark. Its doc comment already talks about the color used while the drawer is open and says each call replaces the previous listener. None of that is about locking, so I am renaming it to updateStatusBarIcons. Since the method is private, it should only be called from within this class. I am updating the two calls I know of, in the preference-change runnable and in onCreate after executePendingTransactions, and I will still grep the class for any other uses. I am leaving the doc comment as it is, because it already describes the behavior. The same cleanup is happening in neighboring files, such as requiresReload becoming holdsWidgetId and ArtworkLoader becoming ArtworkWriter, and those are independent renames.

Since everything here is a rename, the point of any test is that behavior does not move. Home intents delivered while the activity is stopped must not reset the page. Intents delivered between onStart and onStop must reset it and close the drawer. A package change for an app with no launch intent must not refresh the list unless the action is a removal. Status bar lightness must still follow the hotseat color when gravity is TOP and the grid color otherwise.